Click binding is scattered across several helper classes with different names and packages. This screen imports a ViewBinder from app.view and calls setClickListener. Other views use one from base.view with setOnClick, or one from util.click. Some Kotlin screens use an onClick extension instead. BrowserHelper is also reached through a lowercase instance field. The policy screen should use the single shared click helper and the current BrowserHelper accessor, like the rest of the app, so that it keeps compiling and behaving the same: tapping the policy link, the summary text, or the save button does what it does today.

Today this activity wires its clickable views through app.view.ViewBinder.setClickListener. tvPolicy and tvSummary each get a small Lambda/Function1 class whose invoke opens R.string.policy_url through BrowserHelper. btSave gets a SaveClickHandler holding the activity, which closes it after a delay. The TextLinks setup also calls BrowserHelper.instance.openUrl for the Applozic privacy and terms pages. The problem is that the project is consolidating several click helpers into one, common.view.ViewBinder, whose entry point is bindClick. In other places I am making the same move: VinActionBar from base.view's setOnClick, MultiSuggestAdapter from util.click, and Kotlin screens from the onClick extension. If this file keeps the old import, it points at a helper that is going away.

I switch the import to common.view.ViewBinder and rename the three calls to bindClick. Each still passes the same view and the same Function1 handler. The handler classes and their bodies stay as they are, because the other Java callers show bindClick takes a Kotlin Function1 just as the old helper did. Adding a plain View.OnClickListener here would be the obvious alternative. It would drop whatever the shared helper adds and make this screen inconsistent with its siblings, so I am not doing that. BrowserHelper's singleton is now reached as INSTANCE. That is probably because it is exposed as a Kotlin object. I update all four openUrl calls: two in the link listeners and two in the click handlers. Their arguments, the activity and the URLs, stay the same.

Edge cases are few. The MultiSuggestAdapter comment says handlers written in Java must return Unit.INSTANCE. I should confirm that PolicyClickHandler, SummaryClickHandler and SaveClickHandler still satisfy whatever signature bindClick declares. I also need to check whether bindClick adds debouncing the old call lacked, because that could swallow a fast second tap on btSave. The TextLinks and OnLinkClickListener imports from app.view.text.link are untouched and still need to resolve.

A test should tap tvPolicy and tvSummary and confirm the policy URL opens with this activity as context. It should tap each link label and confirm the matching Applozic page opens. It should tap btSave and confirm the activity finishes after the delay. A compile-level check that no file still imports the old ViewBinder packages would also be worth having.